In the card setup screen's member-list branch, the Card passed in and later read back out of `this.state` is called `accessState`. It is the card itself, not a piece of state, so the name misleads anyone reading the owner check. The card should carry a name that says what it is, matching the naming used elsewhere for the same objects, so the permission logic reads plainly.

Today the case-3 constructor of CardSetupScreen takes a Card named `accessState` and stores it in `this.state`. The member-list rendering casts `this.state` back to Card under that same name and calls `accessState.isOwner()` to decide whether a row can be managed. The value is a Card, not a MutableState, so "accessState" suggests the wrong type. The other constructor arguments here (members, errorMessage, selectedMember, showMemberSheet) really are states, which adds to the confusion. I'll rename it to `tag` in both the constructor parameter and the local, because that is the card's role in this screen. The field names `state`, `activity` and `scanState` are also unclear, but renaming fields touches every case branch, so I'll leave them for now. In CardPageContent the same kind of cleanup renames the InviteViewState field to `navigator`.

Behaviour must not change. The owner check still reads `isOwner()` from the same object. A non-owner row is still manageable only when its userId differs from the current user's id, and with a null user every non-owner row counts. A test that renders the member list as owner and as non-owner, with and without a logged-in user, should give the same canManage results before and after the rename.